CityWeatherManager has a method named addUpdateListener that actually detaches the given listener from every city's weather. Callers such as UpdateWeatherControl.release read as if they register a listener on teardown, which is misleading. The name should say what the method does.

Right now CityWeatherManager.addUpdateListener is synchronized and walks the keys of weatherByCity, calling removeUpdateListener on each city's weather object. Its Javadoc even has to warn "despite its name" that it removes the listener. The only caller I know of is UpdateWeatherControl.release, which calls it when the main screen is destroyed and then stops locating. The behaviour is correct; only the name is wrong. So I'm renaming the method to removeUpdateListener. That matches the per-city method it delegates to, and I can drop the apologetic part of the comment.

I'm not touching the body, so the iteration, the synchronization and the lack of a null check on weatherByCity.get(key) all stay as they are. The call in UpdateWeatherControl.release has to be updated to the new name. I still need to search the project for any other callers of the old name, because nothing else should break. A test should check that after removeUpdateListener the listener no longer gets updates from any city.